When the reports are compiled from a class folder whose path contains a space (or another character that a URL escapes), both Form27D and the payment report compilation fail outside a jar. The JRXML paths keep "%20" in them, so JasperCompileManager cannot find the files. Compiling from such a directory should just work. The tests should also run against a class folder with a space in its path, so the case stays covered.

Outside the jar branch, Form27DJRXMLFilesCompiler looks up each design with JRXMLFilesCompiler.class.getResource(...) and calls getPath() on the returned URL. That covers the main file, the TDS tax table, the CIN tax table, the BIN table and the verification file. URL.getPath() gives back the raw, still-escaped path, so a folder like "target/class folder" comes out as "target/class%20folder", and JasperCompileManager.compileReportToFile then gets a path that points at no real file. The existing comment even says the %20 stays encoded and makes the file unreadable. The fix is to convert the URL to a URI and take its getPath(), which decodes the escapes. I prefer that to hand-replacing "%20" or running URLDecoder, because URLDecoder would also turn "+" into a space.

toURI() throws the checked URISyntaxException. I still need to check that the surrounding method's catch or throws clause already covers it. It probably wraps everything in PDFCreationException, but I should confirm. JRXMLFilesCompiler has the same bug and needs the same change, including the main report path initialFileAbsPath, which I would decode with new URI(...). The jar branch reads resources as streams and is unaffected. For testing, CompilersTest should run both compilers with designs placed in a class folder whose path holds a space, and check that the compiled .jasper files are produced.